The clipboard history has no dedicated data access of its own. The lambda that lists unpinned clipboard entries is typed against a generic Dao and a SupportSQLiteDatabase connection rather than the app's own database layer. The history should load through a clipboard-specific accessor, newest entries first.

Case 10 of SwitchLambda casts its target to a generic Dao and its argument to SupportSQLiteDatabase, then prepares a Statement. That statement selects from clipboardentry with pinned bound to 0 and orders by pinned DESC, then lastAddedOn DESC. The casts do not match our own connection and statement types, and nothing in the database exposes a clipboard accessor. I am retyping the branch to a ClipboardDao target with SqlConnection and SqlStatement. I keep the query text, the binding and the explanatory comment unchanged, because the behaviour (unpinned only, newest first) is already what is wanted. The pinned DESC ordering is redundant under that filter, but I leave the query alone.

Alongside this, AppDatabase needs a ClipboardDao field and a clipboardDao() accessor, and there needs to be a ClipboardEntry row type. The file also needs imports for Collection and for kotlin's Unit, Function1 and ObjectRef, since Function1 is what the class implements and the other cases probably use the rest. A test should insert a mix of pinned and unpinned entries and check two things: only unpinned rows come back, and they are ordered by descending lastAddedOn. It is worth checking that the statement is still released when reading a row fails.